When the style data response from the server cannot be read or parsed, the exception escapes the callback and neither the success nor the failure callback fires, so callers wait forever. Read or parse errors should be reported through the failure callback instead.

Right now, in StyleDataCallback's response handling, a non-null body is read with bytes() into a UTF-8 string, logged, and parsed with Gson into a MagicAiResponse. Only after that is the cache written via saveMagicAiStyleCache and successCallback invoked. The existing comment already admits that a Gson exception is not caught: it skips the cache and both callbacks. The same applies to bytes(), which can throw an IO error while the body stream is consumed. Either way, the caller never hears back.

I'll wrap the body read and the Gson parse in their own try blocks. On an exception each one invokes failureCallback with the exception's text and returns early. The cache write and success callback stay after parsing, so bad data never gets cached. I'm keeping these as two narrow try blocks rather than one wrapping everything, so that saveMagicAiStyleCache and successCallback are not treated as parse failures. A null body still calls neither callback, which is unchanged. I'll also rewrite the comment to describe the new behaviour. Tests should cover three things. Malformed JSON should call failureCallback, write no cache and not call successCallback. A failing bytes() should call failureCallback. Valid JSON should still cache the string and call successCallback.